The Robolectric test classes each define their own small helpers. These cover starting the screen the app asked for, faking a scan, picking a date, reading a toast, accepting the refusal dialog, reading a list row's colour and reading a TextView's text. The sales test has its own copies, the stock-in test has its own, and some tests borrow helpers from other test classes. The copies have drifted apart in small ways, so a fix to one does not reach the others. I want one shared set of these helpers that every test class uses, with the sales test keeping exactly the checks it makes today.

SaleTest currently carries eight static helpers of its own. `start` builds the activity from the intent `started(cls)` returns and calls `setup()`. `scan` taps `R.id.scancode`, checks that the CaptureActivity intent's "panpass.intent.params4" extra is "3", loads the codes into `GVariables.getCodelist3()` and pauses and resumes the controller. `pick` drives the DatePickerDialog and idles the main looper. `date` formats year-month-day without zero padding. `toast` resets ShadowToast, clicks and returns the toast text. `answer` waits for an AlertDialog that is not a ProgressDialog, taps the positive button and returns the message. `rowColor` reads the item background of `R.id.salescode_listView`, and `text` reads a TextView. StoreInTest holds near-duplicates of `text`, `colour` (hardwired to `R.id.storecode_listView`) and `refused`, and it imports `scan` and `screen` from ScanTest. That is the mess: one helper per class, each shaped slightly differently.

The fix is to put one version of each helper into AppTestCase, which every test already extends, and delete the local copies. The base class already has `waitFor`, `click`, `started` and the looper handling, so this is the natural home for them. Keeping them in one test class and importing from it, the way StoreInTest does with ScanTest, ties unrelated tests together. That is the pattern I want to get rid of.

The shapes have to be unified. `colour` gets the list id as a parameter, so the sales test calls `colour(a, R.id.salescode_listView, row)` and stock-in passes its own list. `start` becomes `screen`, with the same meaning of launching what the app asked for and keeping the controller. The sales scan cannot simply share the name `scan`, because stock-in's scan feeds a different code list. So I give the sales variant its own name, `scanSale`, and I want it to keep the params4 == "3" check and the pause/resume, or the sales tests lose coverage. `pick`, `date` and `toast` move unchanged in meaning. SaleTest keeps calling them by the same names, so their signatures must stay `pick(a, id, months, days)`, `date(months, days)` and `toast(a, id)`.

The delicate part is folding `answer` into `refused`. Stock-in's `refused` clicks `tv_nc_add_submit` itself and waits for any AlertDialog. Sales' `answer` did not click, and it deliberately skipped the ProgressDialog shown during upload. In the sales test the submit click now goes inside `refused(a)`, so that call site loses its explicit click. The shared `refused` must still ignore the progress dialog. Otherwise the sales test could grab the upload spinner and read the wrong message, or none. I need to check that the shared version carries that ProgressDialog exclusion and idles the looper after tapping, as both old copies did.

Once the helpers are gone from SaleTest, a number of imports become unused and can be dropped: Activity, the dialog classes, Intent, ColorDrawable, Looper, TextView, CaptureActivity, ArrayList, Arrays, Calendar, Robolectric, ShadowAlertDialog, ShadowDialog and the `shadowOf` static. The imports the test still uses stay: Color, View, ListView, Spinner, Select and ShadowToast. StoreInTest and QueryTest get the same cleanup, and any remaining `findViewById(...).performClick()` calls switch to the shared `click` on a view.

No test behaviour should change. The sales assertions stay the same. The "单据有误，未提交 有1个异常条码" message, white for row 0 and "#FF0000" for row 1, the error layout being visible with "不在本店库存", the date toasts, and `getCodelist3()` being emptied after saving all pass exactly as before. If any of them fails after the move, that points to a difference between the old local helper and the shared one, most likely in `refused` or `scanSale`.